When an animation is set to play a fixed number of cycles in ping-pong mode, it ends on the wrong frame. It should come to rest on the first frame, where the bounce naturally ends, instead of stopping one frame early. Looped animations should still hold their last frame. The doc comment should also state that the end listener may be null and is called once.

Today, once the elapsed frame count reaches cycles times cycleLength, I clamp total to one step before the end and run it through the usual position mapping. For LOOP, cycleLength probably equals frames.length, so the clamp lands on the last frame, which is correct. For PINGPONG, the cycle runs out and back, so the step before the end is the second frame on the way back. With three frames and one cycle, that gives "12111" instead of settling on 0. Adjusting the clamp would only hide the problem. The finished state is better stated directly: PINGPONG rests on frame 0 and LOOP on frames.length - 1. The modulo mapping then runs only while the animation is still playing.

The completed flag and the listener call stay where they are. The test should pin down a two-cycle LOOP that holds "222" and fires the listener exactly once. It should also check that a fresh PINGPONG run of one cycle reads "12100" and clears completed.